Across the UI code, view lookups still use explicit casts, such as `(RadioButton) view.findViewById(...)` and `(TextView) view.findViewById(...)`. The generic `findViewById` already returns the declared type, so these casts add noise, trigger redundant-cast warnings and make the view-binding code harder to read. The goal is to drop the redundant casts wherever the result goes straight into a typed local variable, with no change in behaviour.

In BaseStockOrder, several lookups cast the result before assigning it to a typed local. That happens in `buildOrder` for the share, loan and ticket radio buttons, in `showExtraData` for the TV_Data4 line, and in `showConfirmLine`. Because `findViewById` infers its return type from the assignment target, each of these casts is redundant. The same pattern shows up in FoOrderPage, PopupNoteWindow, StockStatusHelper, FilterListAdapter and other classes, so I'm treating this as one sweep.

I'm only removing a cast where the call is the direct initializer of a declared local. The inline `((RadioButton) view.findViewById(ViewIds.RB_SO_IOC)).isChecked()` keeps its cast, because without an assignment target Java can't infer the type. Assignments to fields and split-line casts, such as `noteInput`, `recordContent` and `investmentInfo`, also stay as they are in this pass. That keeps each edit mechanical and easy to review.

Semantics are the same before and after. The generic version still does an unchecked cast at the call site, so a wrong type at runtime would still throw ClassCastException. Null results, as in the `share != null` style guards, behave identically. No test needs new assertions. A compile, plus the existing order-ticket and confirm-dialog flows running unchanged, is enough to confirm nothing shifted. The build probably needs a compile SDK where `findViewById` is generic, and that's worth a quick check.